The friend-match test drives the guide dialog's first step by invoking its cancel command directly. That skips what a user actually sees and does, so a guide whose search word is hidden, off-screen or not tappable would still pass. The test should instead find the friend-search word in the dialog window, confirm it is visible and inside the window, and tap it to start the search.

Right now the test waits for the map and for the latest dialog to be a FriendMatchGuideDialog, then calls guide.cancelCommand.execute() to advance to the search. That proves the command works, but not that the step is reachable. If the dialog laid out its first step outside the window, or with zero width, or with the text detached from anything clickable, the test would stay green while a real user is stuck. I want the test to go through the UI. I'll search the dialog's decor view for the text of R.string.friend_search_friend using AppStart.text, and wait with awaitInTime until that view exists, isShown() is true and AppStart.inWindow accepts it. Layout may settle late, so the wait has to cover all three conditions.

The text view itself is probably not the clickable element. So I walk up through getParent() until I reach a view with hasOnClickListeners(). Then I assert that this view has a positive width and is also in the window, because a clickable container could be clipped even when its label is not. After that I call performClick(). The comment above this step changes to say that the word is shown within the window and that tapping it starts the search. The assertions that follow on marker positions stay as they are and pin down that the tap really triggers the search. The test needs the android.view.View import.